Percentages written with a decimal point are read wrongly from effect text. For example, legacy gear text such as "12.5% chance on hit to Sunder" does not come out as a 12.5% (0.125) Sunder-on-hit chance after migration. A period between two digits should not split a sentence when the text near a phrase is searched for its percentage. Separately, a lowercase percent lookup for a registry phrase returns a case-sensitive total, so text with different capitalisation gives a different answer than a non-registry phrase would. Both lookups should behave consistently so migrated and displayed gear values are correct.

Two problems sit in CompiledEffectText. The first is in sentenceContaining. It finds the sentence start with lastIndexOf('.') and the end with indexOf('.'), and the comment says decimal points count as periods. So in "12.5% chance on hit to Sunder" the sentence around "Sunder" starts after "12.". That is probably why percentAtToken, which works within that sentence, misreads the value as something other than 12.5%. The second problem is in the lowercase percent lookup. Keys in knownLowerTokenPercents are lowercased registry phrases, but their values come from the case-sensitive scan over text. A lowercase query for a registry phrase therefore gets the case-sensitive total. Any other phrase goes through the case-insensitive scan over lowerText. The comment even admits the mismatch.

For the sentence bounds, I will treat a '.' as a decimal point when the characters on both sides are digits. I need a helper that checks that i > 0, i + 1 < text.length(), and digits at i - 1 and i + 1. From there I keep stepping the backward search past such points with lastIndexOf(start - 1), and the forward search past them with indexOf(end + 1). A negative start from lastIndexOf just yields -1, which the existing Math.max(0, start + 1) already handles. A period at the very start or end of the text, or one followed by a letter ("3.Next"), still ends a sentence. That matters because real sentence ends after a number should not merge sentences. The comment on sentenceContaining needs to say the new rule.

For the lowercase index, I could drop knownLowerTokenPercents and always scan. But the index exists so registry phrases avoid a text scan at query time. So instead I will move the existing case-insensitive loop into a private scanLowerPercent, fill the index from it at construction, and use it as the fallback in the query method. The index value is then computed once per registry phrase, before the case-sensitive early exit. That means a phrase that is absent case-sensitively but present in another case still gets its real total. The cost is one extra lowerText scan per registry phrase at build time, which seems acceptable. The old second put after the case-sensitive count has to go, or it would overwrite the right value.

Tests should pin down that GearRuntimeMetadata.migrateLegacyText("12.5% chance on hit to Sunder") yields 0.125 for ON_HIT_SUNDER_CHANCE. It would also be worth checking that a lowercase lookup of a registry phrase in differently cased text matches the fallback scan, and that a normal sentence break after a digit still separates sentences.